Anafi drones let the user switch off some safety guards: take-off readiness checks, automatic landing and automatic return home. The SDK gives apps no way to see or change these, so an app cannot tell which guards are off or turn them back on. We need the drone to expose which guards it can switch off and which are off now, let the app change that set, and offer a single call that turns every guard back on.

Today the Anafi peripherals test covers user storage, LEDs, line of sight and navigation control, but nothing for unguarded flight. The drone does the work through the `arsdk.unguardedflight` protobuf service, so I am adding an `UnguardedFlight` peripheral. It holds the switched-off guards in an `EnumSetSetting<Element>` and has a `reset()` that returns whether the command was sent. This follows what `NavigationControl.getSources()` already does with enum-set settings, so apps handle it the same way and `isUpdating` comes for free. `UnguardedFlightCore` passes the setting to its backend, and the Anafi controller asks for capabilities and the current config when it connects. It publishes the peripheral only if the drone reported capabilities. The controller still has to be registered for Anafi drones, and that needs a look.

The test should pin down the full round trip. First it waits for the peripheral. The modifiable values should be exactly TAKEOFF_READY, AUTOLAND and AUTORTH, since the drone does not offer TOF_LED. At start the values should be empty. After it sets AUTORTH and the update settles, the values should be exactly AUTORTH. `reset()` should return true, and the values should go back to empty. That final state arrives from the drone asynchronously, so the test waits for it rather than asserting at once.